OutterAppInterceptor parses the link page's phone params through a JSON helper and TypeToken imported from bare packages, json.JsonParser and reflect.TypeToken. Other modules move to Gson for the same job. This interceptor should parse the same way, so the whole codebase relies on one JSON library.

For the phone link code, the interceptor reads data.getParams() as a JSON object such as {"phone":"123"}. It turns that into a Map<String, String> with new JsonParser().fromJson and an anonymous TypeToken subclass, and only JsonSyntaxException is caught. The sibling interceptors and loaders are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken, so the imports here should follow. The simplest fix swaps the two imports and makes the call site new Gson().fromJson. The TypeToken idiom and the method name keep the same shape, so the map lookup, the caught exception and the rest of the flow stay untouched.

There are edge cases. If params is null or empty, Gson probably returns null, and then map.get("phone") throws a NullPointerException that the catch does not handle, so that path still needs a look. Once the change is in, the build should carry no remaining references to the old json or reflect packages. A test should confirm that {"phone":"123"} yields "123" and that malformed JSON ends in the JsonSyntaxException branch.